In the explorer, switching from an ontology that has laws to one that has none leaves the previous ontology's law on screen in the law panel. That is misleading. The law panel should be empty whenever the selected ontology defines no laws.

LawDisplayer.setLaws stores the array it is given and only resets lawIndex and calls displayLaw when the array is non-empty. An empty array therefore redraws nothing, and the InstanceCells of the old law stay in the panel. The fix is to always reset lawIndex to 0 and call displayLaw. According to its existing behaviour, displayLaw draws empty structures when there are no laws. I prefer this to adding a separate clearing branch, because it keeps one drawing path. A null array is still not handled, since the length check is where it would have thrown. Callers probably pass empty arrays and not null, but that still needs a look.

Related: SuoKifFile.chargeOntology should start each charge with no entities, no laws and no root, so stale laws don't survive a reload. The GUI test should open the explorer and confirm the LawDisplayer holds InstanceCells. Then it should click "Device", which has no laws, and assert that no InstanceCells remain.